Across the app, view lookups cast each `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. With the current Android SDK `findViewById` is generic, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere, including the sale list adapter's `ViewHolder` setup, and the behaviour must stay exactly the same.

In `MySaleAdapter.getView`, when `view` is null I inflate `item_sale` and fill the `ViewHolder` fields. Those are `tv_date`, `tv_content`, `tv_number`, `tv_integral`, `iv_status`, `lin_resubmit` and `bt_submit`. Each lookup result gets an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `Button`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field the result is assigned to. The casts therefore add nothing, and lint flags them as redundant. I drop them and keep the assignments as they are. The same cleanup applies to the other adapters, activities and dialog code, such as `MySaleAct`'s `ItemViewHolder`, `CityAdapter` and `MyTryHomeAct`. That keeps the codebase consistent.

This relies on the compile SDK being new enough to have the generic signature, and I should confirm that in the build config. The casts were checked at runtime, and inference gives the same checked behaviour at the assignment, so a wrong view type still fails at runtime with a `ClassCastException`. A lookup of a missing id still returns null. Some lines are not plain assignments, for example `root.getLayoutParams()` cast to `FrameLayout.LayoutParams`. Those casts are not on `findViewById` results, so they stay. No new test is needed. A clean compile and the existing screens rendering is enough.